In MapFlow, the field holding the Observer that watches the target MediatorLiveData is named targetObservable. That name suggests an observable source rather than the observer attached to one, which misleads anyone reading the registration in the constructor and the removal in dispose. The field should have a name that says what it is, with no change in behaviour.

MapFlow creates an Observer<ModelProxy> whose onChanged calls handleState. It registers it with target.observeForever so the MediatorLiveData keeps its floor and poi sources active, and it removes it in dispose on ON_DESTROY. The field for it is called targetObservable. That is the wrong side of the relationship: target is the observable, and this object observes it. A reader who sees removeObserver(targetObservable) can easily wonder whether something is being unregistered from the wrong place. I'll rename it targetObserver and update its three uses: the assignment, the observeForever call and the removeObserver call. The same instance is still passed to both calls, so dispose still detaches exactly what the constructor attached.

The field is private, so nothing outside the class should refer to it, though a quick search costs little. I'm not changing the anonymous class, the lifecycle handling or the comment about observing forever. Since behaviour is unchanged, a test adds little beyond checking that after dispose target has no observers and the lifecycle observer is removed. Existing tests in that area, if any, should pass untouched.